In CustomDelFinishActivity, the quantity-warning toast in the increment and decrement handlers passes a bare 1 as its duration. Readers cannot tell what that number means. The call should name its duration clearly, with the same long-toast behaviour as today, to match a wider cleanup of magic numbers in the app.

Both quantity handlers update counter, write it to tvqty, and then check whether the parsed value is at or below zero. If it is, they show "Kuantitas tidak boleh 0" and reset the display to "1". The decrement path also sets counter back to 1. The toast duration is the literal 1, which Toast accepts as its long duration. Behaviour is therefore fine, but the intent is hidden. I'm replacing it with Toast.LENGTH_LONG rather than LENGTH_SHORT because that keeps exactly what users see now. This is a readability change, not a change in behaviour.

The same cleanup is happening elsewhere: named visibility and input-type constants, and a named request code for the autocomplete call. The increment branch resets tvqty but not counter, unlike the decrement branch. That asymmetry is outside this change. No test needs to change, since the toast's duration and message stay identical.